The adapter behind the scale/ratio strip in the square editor is named BackgroundAdapter2. The name reads as a leftover copy of a background adapter and says nothing about what the class is for, which makes the editor code hard to follow. It should be renamed to reflect its scale role, with behaviour unchanged.

ScaleEditView holds a horizontal RecyclerView whose adapter is a BackgroundAdapter2. That adapter builds its own FrameSourceList and, on item click, calls the listener before moving the highlight; when no listener is set it does nothing. InstaSquareActivity wires ratioPanel through BackgroundAdapter2.OnBackgroundSelectedListener. The numeric suffix gives no hint that this is the scale strip, so I am renaming the class to ScaleAdapter. I am moving the file to match and updating the constructor and the qualified ScaleAdapter.this references inside it. I keep the nested OnBackgroundSelectedListener name so the callback signature stays put. This is a pure rename, not a redesign. While I'm in the activity, I also rename the unclear parameter i of applyBlurLevel to level and update its doc.

Every reference has to change in one go: the field, the constructor call and the setOnItemClickListener parameter in ScaleEditView, the doc comment there, and the import and anonymous listener in InstaSquareActivity. Any other users of BackgroundAdapter2 still need a search. Nothing at runtime should change, so the check is that the project compiles and that tapping a ratio item still updates savedPosition and the highlight.